The Ticketmaster screen does not build cleanly. It uses the string resource for its "failed to load" toast without importing the app's R class. Its load-failure path also logs through an unclear `fd.ErrorLogger` helper instead of the Timber logging the rest of the app is moving to. It should compile, and its load failures should show up in the same error log as everything else.

Today, when the Presence SDK reports a load failure, the callback in `TicketmasterActivity` does three things in order: it shows a long toast from `R.string.ticketmaster_failed_to_load`, calls `finish()`, and passes the error string `s` to `ErrorLogger.log`. `R` is referenced without an import from `com.ixmerex.fan.app`, and `fd.ErrorLogger` is an odd dependency. Other screens are dropping the `fd` loggers for `timber.log.Timber`, so I'm aligning this one rather than keeping a separate logging path. I'll add the `com.ixmerex.fan.app.R` import and switch the call to `Timber.e(s)`. Error level matches what `ErrorLogger` conveyed, and it matches the `Timber.e` replacement used in `EventScheduleAdapter`.

Two edge cases need a check. First, `s` goes in as the message with no format arguments. I expect Timber leaves it unformatted in that case, so a stray `%` in SDK text shouldn't break anything, but I want to confirm that. Second, nothing is emitted unless a Timber tree is planted, which needs a look at app startup. The toast and the `finish()` call stay as they are. A test should fire the failure callback and verify the toast text, that the activity finishes, and that `s` is logged at error level.